When the user taps Cancel in the restore-password dialog, the dialog closes but the host never learns that the restore was cancelled, so it cannot react the way it does for other outcomes. Cancel should close the dialog and notify the host that the restore was cancelled.

Right now the cancel button's click listener only calls FragmentsHelper.dismissDialogFragment on the dialog, and a comment says outright that onRestorePasswordCancel is not called. The callback interface already has that method and the dialog keeps a _callback field, so the missing piece is a single call. Without it, whoever opened the dialog is left waiting on a flow that has silently ended.

I'll dismiss first, then call _callback.onRestorePasswordCancel() after a null check on _callback. I'm relying on the boolean that dismissDialogFragment returns: if it returns false, I return without notifying. That probably keeps a double tap or a dismissal during a state change from firing the cancel twice or reaching a host that is gone. A test should check that one Cancel tap dismisses the dialog and calls onRestorePasswordCancel exactly once, that nothing is called when _callback is null, and that no callback fires when dismissal fails.